The provider factory that hands out ScoutNavigator in the payment voucher area imports Factory and Preconditions from an unclear d.a package and calls a cryptic Preconditions.b. It should use the standard Dagger runtime types and readable calls, consistent with the other generated factories.

SharePresenterFactory implements Factory<ScoutNavigator>. On every get() it calls module.provideNavigation() and caches nothing. It then passes the result to Preconditions.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Both Factory and Preconditions come from d.a, a package whose origin is unclear. The same pattern, or the even terser d.a.b_2 and d.a.c_2.b form, appears across the splash, tutorial, android and voucher factories. I want all of them to depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

For this file, swapping the two imports and renaming the call is enough. The class still implements Factory<ScoutNavigator>, still calls provideNavigation afresh each time, and keeps the same message, so behaviour should not change as long as checkNotNull throws on null as before. I keep the explicit local variable and cast rather than restructuring the method. The sibling factories move in step, and any remaining d.a references still need a sweep. A test should check that get() returns the module's navigator and that a null from provideNavigation fails with that exact message.